When a panning position is set before the player is prefetched, reading the left/right or front/rear value back does not return what was just set. The buffered position should be read back right away, not the default or 0, so callers see a consistent value.

Before acknowledge (resourceId == 255), setPosition creates a PanningState if none is pending. It marks pendingFlags[2] and stores x and y only in posX and posY, and no PanningChangeEvent is posted. The getters, like getFrontRear, answer from the pending state while it is buffered. The comment there says they return the buffered axis value, 0 when nothing was set, or the 255.0 default when only the other axis was buffered. So they probably read the per-axis fields leftRight and frontRear, which setPosition never fills. A read right after setPosition(-0.5, 0.25) then gives the wrong number.

I could teach the getters to also look at pendingFlags[2] and posX/posY. It is simpler for setPosition to fill leftRight and frontRear along with posX and posY, so every getter path stays as it is. The comment's wording about the "other value" also needs to say "the other axis". The gain test should call setPosition before prefetch, check that getLeftRight and getFrontRear return the set values, and reset the position to 0,0 in the cleanup.